UniversalGuest works with its HTTP responses and partner/city URLs through members with unclear names instead of the accessors the HTTP libraries document. This makes the guest agent flows hard to read and review. These are cancelling an agent request, notifying the agent through calls, and requesting an agent. They are also fragile, because any library update can break them without warning. The code should read the success flag, status code and body, and parse URLs, through the libraries' public accessors. The observable behaviour must stay exactly the same, including accepting a 410 answer that still carries a result.

Today the three guest flows read responses through `response.a.r` for success, `response.a.e` for the status code, and `response.b` for the body. They turn the partner or city string into a URL with `HttpUrl.Companion.d`. The names are unclear. From how they are used, they probably stand for the underlying response's success flag and code, the parsed body, and a lenient parse that returns null on bad input. Retrofit's `Response` and OkHttp's `HttpUrl` already expose these as `isSuccessful()`, `code()`, `body()` and `HttpUrl.parse`, which are callable from Java. Using those keeps the meaning and removes the dependence on member names I cannot vouch for.

The behaviour has to carry over carefully. `HttpUrl.parse` returns null for a string it cannot parse. The cancel path then still falls back to the id-based `cancelAgent`, and requestAgent still falls back to the overload without a URL. `isSuccessful()` covers the 2xx range. In requestAgent, the explicit `code == 410` check still lets a 410 through. A null body still skips the success callback and falls through to whatever follows. For calls, a null unwrapped body or a missing next action keeps its current handling. I keep the surrounding logic as it is and only swap the accessors.

The guest endpoints are being declared as a `GuestApi` interface. It has overloads of `requestAgent` and `cancelAgent` taking either an `@Url HttpUrl` or the default path, which matches how this class picks between them. Other classes that read responses through the same unclear members still need a look so they get the same treatment. Tests should pin down several cases. A valid partner URL must route the cancel through the URL overload, and an invalid or absent one through the id overload. A 410 with a body must give `onRequestAgentSuccess`. A 2xx with a null body must not report success. A non-2xx cancel must call `onCancelAgentError`. A calls response with a next action must reach `onNotifyAgentSuccess`.